Many network calls across the app's fragments build a StringParamsRequest with the bare number 1 as the HTTP method. In several places a "1 = POST" comment is the only explanation. Readers have to know Volley's numbering to tell which verb is sent. The calls should name the method explicitly so the intent is clear and no comments are needed.

In this fragment, both request builders that send uid and nper_id construct a StringParamsRequest with 1 as the first argument, followed by the url, LndianaDetaileListener, errorListener and the params map. Elsewhere the same literal sometimes carries a "1 = POST" comment and sometimes nothing. The behaviour is fine. The problem is readability: the value means POST only by convention of the Volley copy under com.lib.android.volley. A fragment like this one, with no comment at all, leaves the reader guessing.

I'll import com.lib.android.volley.Request and pass Request.Method.POST instead. I prefer that over a local constant or keeping the comments because the library already defines the name, and using it removes the need for any comment. I'll check that Request.Method.POST in this Volley copy really equals 1, so the requests stay POSTs. The same swap goes into every fragment that calls StringParamsRequest with a literal, and the "1 = POST" comments go with it. Nothing about retry policy or RequestManager registration changes. A test should confirm these requests still go out as POST with the same parameters.